At launch, the main window's property view is never registered with the view manager, so the view manager has no current management view. Asking it to hide or show popups has no effect on the window's floating palettes and property windows. Switching the current project to another one that stays open is also not reported to listeners, because only open/close transitions are announced. As a result, the rest of the application keeps listening to the old project's store, and renames in the new project never reach open editor tabs. Both behaviours should work.

Today Jude.launch wires the management view into the project manager and the view manager, but it only sets the editor window and the hierarchy view. The property view is never handed to the view manager. As a result, AppContext.viewManager.getCurrentManagementView() does not return it. The view manager's default view also comes from createDefaultView(), which builds a generic view peer that knows nothing about the main window. So hidePopups and showPopups have nothing meaningful to act on. I'll register the property view with addManagementView at launch. I'll also make the factory's default view the management view peer, and have SwingManagementViewPeer implement DefaultView. hidePopups then walks the main frame's owned windows and hides the visible, non-modal dialogs, remembering them. showPopups restores exactly those and clears the list. Modal dialogs are skipped on purpose, because hiding a running modal would be wrong. When there is no main frame, hidePopups returns without doing anything.

The second problem is in ProjectManager. fireLoaded only takes two booleans. When one open project replaces another, old and new are both true, so PropertyChangeSupport drops the event. Jude's listenToCurrentStore is driven by project manager events, so it never moves to the new store. I'll pass the old and new Project into fireLoaded. An open/close transition still fires "isLoadedPrj" with Boolean values. A switch between two distinct projects fires a new "currentProject" event carrying the old and new projects. Setting the same project again fires nothing. I prefer a separate property name over reusing "isLoadedPrj" with Project values, because listeners that read the Boolean values would otherwise break. ManagementView's handler documentation should mention that it also receives the new property. It probably already refreshes on any event.

Edge cases: resetCurrentProject after a temporary switch now fires "currentProject" where it used to fire nothing. That means ContextTest's count assumptions change. The earlier switch, the reset back, and the final close all produce events. The test needs to expect more events and check the reset event's old and new values. Listeners that react to every event from the project manager will now also run on temporary switches, such as reference model imports. That is probably fine, but it is worth a look.

For tests in JudeWindowTest, I want two things pinned down, both skipped when headless or when the management view peer isn't built. First, after launch the property view is the current management view. A non-modal dialog owned by the main frame disappears on hidePopups and comes back on showPopups. Second, I launch with one project and then set a freshly built project as current. I add a DiagramView editor for a diagram in the new store and rename that diagram in a transaction. The editor tab title should follow the rename, which proves the listening moved to the new store. Cleanup has to close every remaining project in a loop, since closing the current project can fall back to the opened one.